CombinedListProvider, and the code around it, refers to class descriptors through a local type called ClassDescriptor2. This does not line up with the descriptor type that Kotlin reflection actually works with. The provider should check and cast its containing declarations and descriptors against Kotlin reflection's real ClassDescriptor. That way its instanceof checks match real descriptors, and it agrees with the other code that handles these descriptors.

Today CombinedListProvider does two conversions to ClassImpl. In the first, it goes through the containing declarations, keeps only those that are instances of ClassDescriptor2, and looks up their Java class with ReflectClasses.javaClassOf. In the second, it casts each item of the descriptors iterable straight to ClassDescriptor2 before the same lookup. If what arrives is really kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, the instanceof test can probably quietly drop entries, and the direct cast can fail. The fix is to use ClassDescriptor from that package in both places. I don't want a bridge or adapter type in the middle. The related Java code, such as ClassUtils.collectClasses, SiweUtils, EventSink and DelegatingWrapper3, is moving to the real ClassDescriptor and Name. The Kotlin files instead import it under the alias ClassDescriptor2, so their bodies stay as they are.

The null handling stays the same. A declaration that is not a class descriptor becomes null, and so does a Java class that comes back null. ReflectClasses.javaClassOf still needs checking, because it must accept the real ClassDescriptor. A test should feed in a mix of class descriptors and other declarations. It should check that only the class descriptors become ClassImpl entries, in order, and that nothing throws on the cast path.